SegmentProgressView, and several other custom views that read XML attributes, look up styled attribute values by bare numeric position, such as index 5 for the corner radius or 2 for the font. Those positions depend on the order of the attributes in the generated styleable arrays. If someone adds, removes or reorders an attribute in a declare-styleable block, the views quietly read the wrong values, or none at all, and nothing flags it. I want every styled-attribute read to be tied to its named attribute, so the layout XML keeps mapping onto the right fields no matter how the attribute definitions change.

Right now the attribute-reading block in SegmentProgressView calls hasValue and then getDimension, getBoolean, getResourceId, getString or getColor with literal indices 0 through 5. Those numbers stand for fill colour, label colour, font, label visibility, bar height and corner radius. The comment above the block already admits they are positional and must follow the order in R.styleable.SegmentProgressView. That is the fragility. The styleable array is probably ordered by the build tools rather than by how the declaration reads, so any edit to the attrs file can shift the meaning of every literal. A dimension read could then land on a colour slot, and nothing fails at compile time.

The fix is to pass the generated constants, such as R.styleable.SegmentProgressView_spv_size_corner_radius, everywhere a literal appears. That covers the hasValue guards and the matching getters, including both index reads in the font lookup: the getResourceId call and the plain getString fallback. I considered adding a local mapping of named ints, but that just repeats the same ordering assumption by hand. The generated constants are the only source that stays in step with the declaration. The defaults, the hasValue guards, the Sydalio.a call on the font name, and recycle followed by paint setup all stay exactly as they are. The outdated "indices are positional" comment probably needs rewording or removing. The same pattern appears in CommonCircleView, SineView, FontsTextView, SuperEditText, CustomItemView and CustomItemView1, which get the same treatment. The other custom views still need a look for remaining numeric reads.

What needs care is matching each literal to the right name. I have to check each one against the field it feeds. For example, in this file index 0 is fill colour and 1 is label colour, not the other way round. A test should inflate the view from XML with every spv attribute set to a distinct value and assert that cornerRadius, barHeight, showLabel, fontName, fillColor and labelColor come out matching. It should also check that omitted attributes keep their existing defaults.